The report form's submit path starts the network request through a cryptically named method, `e`, on the call object instead of the standard asynchronous call. The send should read as the library's documented call, consistent with the other listeners being moved off these opaque names. It should still deliver the reply to the existing report callback.

Right now, when the user is online, ReportClickListener first sets submitting to true. It then builds the call with sendReport, passing the user fields, the ad slug, both category ids, the pending reason and the detail text. It hands ReportCallback kind 1 to a method named `e`. When offline, it clears submitting and shows a toast resource. The name `e` is unclear, and nothing at the call site says it queues the request asynchronously. The other listeners are switching to `enqueue`, with Retrofit types, so this site should match.

I only swap `e` for `enqueue`. The arguments, the online check, the offline branch and the callback stay exactly as they are. ReportCallback probably needs a look, to confirm it implements retrofit2.Callback with onResponse and a failure method. I also need to check that the declared return type of sendReport in ApiService is a retrofit Call; otherwise this won't compile. A test should check that an online tap sends one enqueued request, that the reply reaches ReportCallback kind 1, and that an offline tap resets submitting.